The chart event handlers, helpers and shape generators are cluttered with casts that do nothing. Examples are `(DataSet)` wrapped around `getDataSetByType(...).get(0)` and `(float)` on values that are already float. This is noise that draws IDE warnings. It should be cleaned up across the codebase with no change in behaviour.

In the pie scroll handler, the check that decides whether an inner arc is removed gets the first PIE data set and casts it to `DataSet` before calling `getVisibleEntryCount()`. The same cast shows up in the Sankey tap handler, the funnel pan handler, the Sankey data manager, `SankeyHelper` and `DialShapeGenerator`. `FunnelHelper` already assigns `getDataSetByType(...).get(0)` straight to a `DataSet` with no cast. That suggests the returned list is already typed to `DataSet`, so the casts are probably redundant, though the return type is worth confirming. I'm dropping them instead of, say, introducing a helper that fetches the first data set, because the goal is a pure cleanup and not a new API.

The pie condition has to stay exactly as it is. It needs more than one visible entry, and the shrink ratio (radius minus finalRadius, over originalRadius minus finalRadius) must be below 0.7f. I have to take care with parentheses when unwrapping the cast so the method call still binds to the data set. The other redundant casts go too: `(float)` on `getPixelRangeForDomainValue` and the target offsets, the `(int)` around `Math.round` of a float, and the map cast. Existing tests should pass unchanged, since nothing about behaviour should move.